The code that plots and gauges PID values reaches into the read-format description under different names in different places: the format kind, the enumerated value table and the unit converter are each spelled differently from panel to panel. This file still uses the old names, so it no longer lines up with the shared read-spec and will not build against it. The graph series builder needs to use the same read-spec vocabulary as the other panels, with plotting unchanged: enumerated values by label index, converted values when conversion is on, and the same axis ranges and labels.

Today `rebuildSeries` walks each PID's samples and reads three things from `pid.readSpec`. It reads the format `type` to tell enumerated formats (5) from convertible ones (1003). It reads `labelMap` to turn an enumerated value into its label index. It reads `converter`, fed with `setInput(0, y)` and read with `getOutput()`, to apply unit conversion when `globalSettings.applyConversion` is on. Two of those names, `type` and `labelMap`, come back later when the left axis or a custom axis is given one custom label per label-map entry.

The trouble is that the read-spec is used in several places, and each one has its own names for these members. The gauge panel uses `kind`, `states.records` and `states.find`. The other graph panel uses `type`, `states` and `converter`. The line graph view uses `unitConverter`. The shared read-spec now settles on `dataType`, `valueTable` (with `entries` and `lookup`) and `primaryEvaluator` (with `setVariable` and `evaluate`), so this file has to follow along or it will not compile. Other classes that read the spec probably need the same pass, and I should search for any remaining uses of the old names.

I am going to do a straight rename and leave the logic as it is. I could add small helpers on the spec, something like "label index for value" or "convert value", since this file repeats the null-check-and-loop pattern three times. But that would change more than the rename needs, and it would mix a behaviour review into what should be a mechanical change. The code already has a different version of this pattern in each panel: the gauge panel skips "invalid state" entries and this file does not. A shared helper would have to pick one of those behaviours, and that is a separate decision.

Behaviour must stay exactly the same. For type 5, a value that `lookup` does not find still plots at index 0, and so does any value when the table is null. The axis range is still 0 to `entries.size()`, or 0 to 1 when there is no table. For 1003, conversion still needs both the global flag and a non-null evaluator. The evaluator is stateful: the variable is set and then evaluated for each sample, in that order, the same way the old converter was driven by `setInput` and then `getOutput`. The first sample still seeds both min and max. The custom label loops still add one label per entry at position j, coloured with the series colour.

I need to make sure the new `lookup` and `entries` on the value table behave like the old `labelMap` ones. In particular, `lookup` must still return null on a miss and not throw, and `entries` must keep the same order. If either differs, the plotted indexes or the labels would shift without any visible error.

A test should build a type-5 spec with a small value table and check four things: a mapped value plots at its record's index, an unmapped value plots at 0, the axis range ends at the entry count, and the custom labels match the entry names in order. The test should also check a null table, which should give the 0 to 1 range. For type 1003 it should use a simple evaluator, such as doubling, and check that samples are converted only when conversion is enabled.